The locked-app database helper has small style problems that static analysis flags. The delete query spells its column name as a bare string even though a constant exists, and the cursor loop compares against false explicitly. Tidy both without changing behaviour, as part of a wider lint cleanup.

In deleteLockedApp the where clause is written as the literal "packageName" plus " = ?". The rest of the class already uses COLUMN_PACKAGENAME, for example when reading rows back in the locked-app list loop. The literal and the constant probably hold the same text, but that is worth confirming before I swap one for the other. Using the constant keeps the column name in one place, so a rename cannot quietly break deletes. I leave the table name "applock" as a literal, since only the column is in scope here.

The loop condition res.isAfterLast() == false becomes !res.isAfterLast(), which reads the same way. The other files in this sweep get similar fixes: empty branches, a redundant ternary, a qualified SDK_INT, and a static constant reached through an instance. A test should check that deleting a package removes exactly that row and that the locked-app list still returns every stored package.